The recharge source value object stores its `type` as a String, while the server sends it as a number. Type-like fields across our request and response value objects should be read and exposed as integers. That way callers compare numeric codes directly instead of carrying string forms and parsing them wherever they are used.

Right now `RechargeSourceVo` reads `type` with `getString("type")` and keeps it as a String, so `getType` returns text and `setType` takes text. Anyone who branches on the recharge source has to parse it, and anyone building the object has to stringify a number first. I'm switching the field, the getter and the setter to `int` and parsing with `getInt("type", 0)`. When `type` is missing or unusable, the value becomes 0 rather than the null or empty string the current code probably produces. Callers that checked for null or empty need a look, since 0 may collide with a real type code.

This isn't a one-off. `FavourateVo`, `Kind`, `CoquettishRankVo`, `PushSetVo` and the others get the same treatment, so the VOs stay consistent. Every caller of `getType`/`setType` on this class that passes a string literal or calls `.equals` on the result must be updated, because that won't compile against `int`. A test should parse JSON with a numeric `type`, then JSON without one, and assert the results are that number and 0.